The UI tests keep repeating the same steps, such as logging in as zhangsan, opening the person tab, and reading a TextView's text through a cast. PhoneTest and its sibling tests should use one shared set of steps instead. That keeps the tests short and means a change to the login flow only needs fixing in one spot.

In PhoneTest, changeBoundPhoneToOneBoundElsewhere logs in with host.logIn("zhangsan", "123456"), waits up to 10000 ms for MainActivity, and clicks R.id.ll_me. It then reads user_phone_tv by casting host.find(...) to TextView. AccountTest has the same things as private helpers (personTab, personRow, text), and LoginTest repeats the logIn-then-wait pair. So I'm moving personTab(userName), personRow, text, enterLogin and lastOutside onto AppHost, where every test can reach them. I'm not copying the private helpers into each test class.

Here I replace the three login and tab lines with host.personTab("zhangsan"), which logs in with password 123456 and clicks ll_me. The assertion becomes host.text(R.id.user_phone_tv). After that the TextView import is unused and goes. The behaviour under test should stay the same: the same password, the same wait for MainActivity, the same tab click. The test should still pass and still expect "13800000001". The other tests that repeat these steps probably need the same cleanup.